In BrowserViewModel's refreshHistoryItem, the history entry being refreshed is held in a single-letter variable named `c`. The name says nothing, and the method is harder to read and maintain than it should be. The variable should have a descriptive name, and behavior must stay exactly the same.

refreshHistoryItem looks up the in-memory history entry whose url matches, and returns early if there is none. It then launches an IO coroutine that does several things in order: delete the entry from historyDbRepository by its url, remove it from historyList, stamp it with DateUtils.currentTimeMillis(), write it back through toHistoryModelSource(), and re-append it to historyList. Last, it publishes fresh copies to historyFlow and filteredHistoryFlow. The found object is called `c` throughout, which hides the fact that it is a history entry. Renaming it `entry` makes the block self-explanatory.

This is a pure rename inside one local scope. The lambda captures the same object under the new name, so the order of operations, the early return and the flow updates stay the same. The rename should touch only this local and its uses in the block. Existing tests on history refresh ordering and timestamps should keep passing unchanged; no new test is needed for a rename.